Several test classes each define their own fake device contacts provider. Each one repeats the same do-nothing ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update stubs. Only the query rows actually differ between tests. I want that shared read-only behaviour written once, so each test states only the contacts it supplies and a new contacts test stays short.

Today OffersTest's Phone extends ContentProvider directly. Besides its query, which returns a MatrixCursor holding two rows for "Asha Rao" and "Ravi Kumar", it carries stubs for onCreate, getType, insert, delete and update. RechargeTest's Contacts repeats those same five stubs around its own query. The duplication exists only because ContentProvider is abstract, so every fake has to satisfy the whole interface even when the test only reads. Both tests descend from AppTest, directly or through PayFlowTest. That makes AppTest the natural home for an abstract nested DeviceContacts that holds the inert stubs and leaves query abstract, so a subclass that forgets its rows fails to compile. A helper that builds a provider from a row array would be the other option, but the two tests differ in projection handling: Phone uses the caller's projection, while Contacts fixes the DATA column and branches on the contact. Letting each keep its own query preserves that.

In this file, Phone keeps only query, and the ContentProvider and ContentValues imports go. Cursor, MatrixCursor and Uri are still used. No test assertions change. The existing tests passing unchanged is what shows that registration and the rows both behave as before.